The file list adapter names its items and list "book" and "bookList", though it holds FileItem objects for device files. The misleading names make the adapter harder to read and maintain. The variables should be renamed to match what they hold, with no change in behaviour.

In onBindViewHolder the adapter takes the item at the given position from mDatas as a FileItem. It calls the local variable "book" and reads getFileName from it to fill mTvFileName. setData takes a List<FileItem> parameter called "bookList" and keeps it by reference. Neither name fits an adapter of file items, and a reader could think the adapter handles some other model. I'll rename the local to fileItem and the parameter to fileItems. I'm not adding a wrapper or changing the types.

Both names are local to their methods, so no caller has to change. setData keeps its signature, including the parameter type, and still stores the list without notifying, as its doc comment says. The cast to OidFileItemHolder and the binding logic stay the same. A test of onBindViewHolder would only need to confirm that the file name still shows after setData.